Parameter null checks in this code and the related files go through an unclear helper, `wi.h_2.F`, whose name tells a reader nothing about what it does. They should call the standard Kotlin runtime check directly, so the intent is obvious at each call site and behaviour stays the same.

In `NavigationLambda.invoke`, branch 0 checks the `HomeTab` argument under the name "item" and the `DetachedEntryTracker` under "<this>". Branch 1 checks the `BundleWrapper` under "it". All of these go through `wi.h_2.F`. From the argument names and where the calls sit, the helper is probably a not-null parameter assertion, but its name hides that. I plan to replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string, so any failure message still reports the same parameter name. That needs an import of `kotlin.jvm.internal.Intrinsics`. I'm choosing direct replacement over renaming or wrapping the helper, because the standard call is already available and clear on its own.

This is only worth doing if it is applied everywhere, so the same swap goes into `NavHostBuilder`, `OpenNodeRef`, `OpenPdfRef`, `NodeDetailScreen`, `WorkCallbacks`, `WorkRepositoryImpl`, `StringIndexSearch` and `OnEachUpdate`. After that, I still need to check whether `wi.h_2.F` behaves identically, including which exception type it throws and its message format. I also need to check whether anything else still calls it. A test should pass null for each checked parameter and assert that it throws with the expected parameter name in the message. It should also confirm that non-null inputs take the same paths as before: the `applyAndCompare`-gated analytics in branch 0, and the post of the callback in branch 1.